The personal bundle still uses the old platform APIs for image loading, click statistics and the service container. The shared libraries now provide replacement classes under new packages, and other modules have already switched to them. The service dynamic tab adapter should move onto those replacements. It should load the shop avatar and the up-to-three post images the same way it does today, with the same placeholders. It should still log the "dynamic_shop " click event when a row is tapped. Screens that mix both stacks risk duplicated caches and split analytics, and would break once the old classes are dropped.

Right now the adapter binds each row in three steps. It loads the shop avatar into a CircleImageView with `ImageLoader.getInstance().displayImage`, falling back to `default_head_h5`. It then fills up to three picture slots from `imgUrls`, each with `default_ico` as its placeholder. When a slot has no usable URL, it calls `displayImage` with a null URL before hiding the view. That explicit null load matters because convertView can still hold another post's pictures. When a row is clicked, the adapter sends `new StatisticsEvent("dynamic_shop ", null)` through `StatisticsManager.onEvent`, then builds a bundle with the item URL and `isbreak` set to false.

The need comes from the platform split. The container, click-tracking and image-cache pieces now live in new packages. Container is `com.alvatia.container.ZbjContainer`. Click tracking is `com.alvatia.click.ZbjClickElement` together with `com.telnoren.statistics.click.ZbjClickManager`. Image loading is `com.telnoren.toolkit.cache.ZbjImageCache`. The sibling activities in this bundle are moving to the same set. If this adapter kept the old imports, the bundle would probably carry two image pipelines and two analytics sinks. It would also fail to compile as soon as the old packages go away.

I'm doing a straight one-for-one swap and leaving the binding logic alone. `ZbjImageCache.getInstance().downloadImage(view, url, placeholder)` takes the same argument order as the old `displayImage`, so every call keeps its view, URL and placeholder. `ZbjClickManager.getInstance().insertNormalLog(new ZbjClickElement(name, value))` is the same pattern the pay-form and service-detail activities use for their events.

I could have wrapped image loading behind a local helper. However, the other files call the cache directly, and a wrapper would be the only one of its kind in the bundle. I'm also keeping the event name exactly as it is, including the trailing space in "dynamic_shop ". Trimming it could split the analytics series, and that would be a separate decision from this migration.

There are edge cases I want to keep working. The first is the null-URL calls in the else branches. I need `downloadImage` with a null URL to clear the view or show the placeholder, just as `displayImage` did, otherwise recycled rows may flash stale pictures. I still need to check how `ZbjImageCache` handles a null URL. The second is the third picture, which has its own wrapper `view3` and must be hidden together with `imgView3`. That code stays as it is. The third is `shopInfo`, which must still be non-null for any row to render. Nothing here changes that.

`ZbjContainer` is only re-imported, so I should confirm the new class exposes whatever this adapter calls on it. The rest of the bundle, including the activities and any other files still on the old imports, has to switch together so the module builds. A test should pin down four things. The avatar and each image slot must get the right URL and placeholder. An empty or missing URL must produce a null load and a GONE view. The third slot must hide its wrapper. A row click must log a `ZbjClickElement` whose name is "dynamic_shop " with the trailing space and a null value, then open the detail with the item URL and `isbreak` false.